The parcel creator for ListCommuterPassRenewalOptionsForSePrepaidCardRequest is hard to follow and easy to get wrong. Its writer takes field values from the request through the single-letter getters a(), b() and c(), so nothing shows which value goes under which id. Its reader gets the object's end offset from a call named like the per-field header read. I want both to say plainly what they do, in line with the other pay request creators, with the parcel format left exactly as it is.

Today writeToParcel writes three fields: id 1 from a(), id 2 from b() as parcelables, and id 3 from c() as a byte array. The comment names these ids as the account, the payment method id and the byte array, but the getter names give no hint, so a reader has to take that on trust. In createFromParcel, ParcelReader.readHeader fetches the end offset that bounds the field loop. Per-field headers inside these loops probably use that same name as well, so one name covers two different reads. I will switch the object-level call to validateObjectHeader, which is what the sibling creators use. The getters become getAccount(), getPaymentMethodId() and getRequestData(). Those names match the ids the comment already describes.

The ids, the field order and the null-when-absent defaults all stay the same, so the bytes on the wire do not change. Renaming the getters means the request class itself has to expose these names, and any other callers of a(), b() or c() still need a look. The other pay creators get the same treatment so the code stays consistent. A test should write a request and read it back, checking that the account, the GooglePaymentMethodId and the bytes come back under ids 1 to 3. It should also check that a parcel with no fields gives a request whose three values are all null.